Several runtime test classes each carry their own copy of a helper that writes a file into a temporary project folder. Several also spell out the full service XObject XML by hand: the XOBJECT header, version, the Input/Output XMLFILEINFO with {System}/{ANY}, and the INFOXMAP wrapper, even though only the action list differs from test to test. The duplication makes the tests noisy and means every copy must be edited if the service envelope format changes. I want test projects built from one shared place, so each test states only the part that makes it different.

Today the COBOL parser test writes its fixture project by hand. A static write(File, String) helper creates the parent directories and writes UTF-8 bytes through a FileOutputStream. The test uses it twice, for copybook/Cust.xml and for service/RoundTrip.xml. roundTripService() builds the whole service document as one string: the XOBJECT and XVERSION header, TYPE service, NAME RoundTrip, XMLFILEINFO with an Input and an Output that use {System} and {ANY} with DEFAULT_SAMPLE, and INFOXMAP wrapping an XACTIONLIST. Inside that list sit two convertAction calls, one converting XML to copybook bytes in cbBytes and one converting them back to XML into Output. The engine test, the archive builders test and the process engine test each hold an identical write helper, and most of them repeat the same envelope.

The cause is plain copy-paste across test classes. There is no shared test utility in com.syrorio.b2b.rt, so each test reinvents it. I'll add a small RtProject helper in that package. It wraps a project directory. Its write(path, text) returns the project so calls can chain, and service(name, ?, actions) writes service/<name>.xml with the standard envelope around a given action list. It also gets static list(...) and map(expr, outputPath) builders. In this file, roundTripActions() keeps the two convertAction calls but wraps them with RtProject.list(...) instead of hand-writing XACTIONLIST and the envelope. The setup becomes a single chained line: write the copybook, then call service("RoundTrip", "", roundTripActions()). The second argument is passed empty here; what it controls is set inside RtProject, and I should confirm the empty value yields the same envelope as before. The copybook resource isn't a service, so it stays a raw string passed through write.

I'm choosing a builder object over lifting the static write into a shared base class. Tests here don't share a superclass, and a base class would not remove the envelope duplication. The chaining style also suits tests that write several files, as the process engine test does for Hello and Shout. For GNVArchiveBuildersTest, the profiles file is a temp file outside any project, so there I switch to Files.write rather than forcing it through RtProject.

The edge cases are mostly about equivalence. service() must still create the service directory, because the old helper called mkdirs and RtProject.write has to keep doing that. list() must emit the same XACTIONLIST element the old code produced, and an empty list has to work for the Hello fixture, which passes a literal "<XACTIONLIST/>". The EngineTest map action targeted Output.createXPath("greeting/text") through its own service(name, expr) helper; map(expr, "greeting/text") must reproduce that. GNVProcessEngineTest still calls service("Hello", ...) and service("Shout", ...) for its two services, so I need to check that this resolves to something that returns the complete service XML, since it is handed straight to write. With the helper gone, the unused FileOutputStream imports have to go.

No new behaviour is under test, so the existing assertions are the guard. The round trip should still turn Input into cbBytes and back into an equal Output. The engine test should still load Hello from the file system and Bye from the class loader. The archive and process tests should pass unchanged.